Several helper classes carry names that say nothing about what they do. StorageUtils2 resolves the app's data and image directories on external storage. Point2 is a float x/y pair returned by MatrixUtils.getCornerPoints. CommonUtil2 holds conversions such as dipToPx. The trailing "2" suggests a second copy somewhere, which sends readers hunting for a first one. These classes should have descriptive names, and every caller in the camera, crop, image-cache, audio-download, logging and search code should use those names. No behaviour should change: paths, file names and geometry must stay exactly as they are.

Right now CropImageFragment builds its camera photo path and its default crop output path from StorageUtils2.getDataDir() whenever external storage is mounted, and falls back to the app's private files dir otherwise. It also takes the four mapped image corners from MatrixUtils.getCornerPoints as an ArrayList of Point2. Neither name says what the class is, so I am renaming them to StoragePathUtil and FloatPoint, and CommonUtil2 to CommonUtil where AvatarLoadListener uses it. I considered a plain Point, but that would be confused with android.graphics.Point, which holds ints. FloatPoint makes the float coordinates explicit.

This is a pure rename. Every reference has to move together or the build breaks: the imports, the comment in getPhotoPath that names the data dir's owner, the getCornerPoints signature and its four constructor calls in MatrixUtils, mapRect and getBoundingRect, TouchImageView's bounds polygon, CameraActivity, ImageCacheManager, AudioDownloadTask, FileLogger and SearchResultsSaveImageTask. The classes themselves and their files need renaming too, and I still need a project-wide search for stray references in code I haven't opened. I'm deliberately leaving the string concatenations alone even though some, such as getDataDir() + "camera_photo.jpg", lack a separator while others add "/". Changing them would move files on disk and is not part of a rename. The null return from getDataDir, which FileLogger and AudioDownloadTask check for, also stays as it is.

No new logic comes in, so the main check is that everything compiles and nothing references the old names. A useful regression test calls getCornerPoints on a known rect with the identity matrix and expects the corners in the order top-left, top-right, bottom-right, bottom-left. Another confirms the crop output path still ends in "dranetra_croped.jpg" under the data dir when storage is mounted.